Two date-formatting helpers in DateUtils2 compute values they never use: a "yesterday start" date in the first method, and in formatTodayOrDate a whole midnight calendar plus yesterday and day-before-yesterday dates. This dead code clutters the methods, triggers unused-variable warnings, and misleads readers about how the labels are decided. Remove it without changing any output.

In the method that builds todayStartDate from a zeroed Calendar, the only comparison I can find is actualDate against todayStartDate, which yields "今日". yesterdayStartDate is computed from it but is probably never read in the rest of that method; I still need to confirm that the remaining branches don't use it. In formatTodayOrDate, the Calendar, todayStartDate, yesterdayStartDate and beforeYesterdayStartDate are all built, but the branches rely on DateFormatter.isToday and isSameWeek with actualDate and currentDate. So those four locals look dead, and I need to check the lower branches before deleting them.

I'm deleting the locals rather than wiring them into new branches, because the task is cleanup and must not change behaviour. currentDate stays, since isSameWeek reads it. The first method keeps todayStartDate because its "今日" check uses it. Nothing outside these methods should be affected. A test should pin the existing output for today, same-week and older timestamps in both methods, so I can show the results are unchanged.